The edit-car-specs screen misbehaves when its data is loaded more than once. The model, color and production-year choices pile up with duplicates, because each load adds to the old entries. Also, if submitting the vehicle info fails with anything other than a data-layer error, the loading indicator never stops and no message appears. Reloads should show each list exactly once, and every submit failure should end loading and show its message.

In the interactor, the step that fills the spec lists calls addAll on vehicleModels, vehicleColors and productionYears. Nothing empties them first, and the existing comment says so. When that step runs again, for example on a retry or refresh, every model, color and year shows up again. Replacing the contents is the right behaviour, so I clear each list before adding to it. I'm keeping the same list instances and not reassigning them, because other code probably holds references to them, which is how these mutable lists are usually shared. The comment needs updating to say that each call replaces the contents. One edge case: a null input now leaves an empty list instead of the old entries. That fits "replace".

In requestSubmitInput, the catch block updates state only when the Throwable is a DataLayerError. Any other failure returns with submitLoading still true and no error message, so the user sees a spinner that never stops. I'll make every caught failure set submitLoading to false and errorMessage to the message, or an empty string if there is none. The early return still skips DETACH, so the screen stays open. I'll rewrite the KDoc to match. Catching Throwable also catches cancellation, which is worth a look, but I'm not changing that here. Tests should cover two things: loading specs twice gives no duplicates, and a non-DataLayerError failure clears loading, sets the message, and emits no DETACH.